Several Robolectric test classes each carry their own copies of the same screen-driving helpers. There is a passcode keypad typer, the grant of camera and storage permissions, the bottom-sheet item picker, and the HideActivity tile lookup. ApiServerJobsTest, for example, sets up its own runner and application, types digits itself, grants permissions by hand and loops over the options sheet to find "more apps". These copies drift apart and make each test harder to read. I want these tests to reuse the shared screen test base, so that every job test drives the screens the same way and stays short.

ApiServerJobsTest currently stands alone. It declares its own RobolectricTestRunner, holds its own Application from RuntimeEnvironment, and has a private static type helper that maps digits to the btnchoose* keypad buttons. In moreAppsOpensServersAccountLink it grants CAMERA and the two storage permissions by hand, then walks the cocosw bottom_sheet_gridview looking for the MenuItem whose id is R.id.moreapp and clicks it. FoldersTest and PasscodeTest already extend ScreenBase, and that base provides `app`, grantStorageAndCamera, next, a type helper and a "taps the row of the open bottom sheet" helper. So most of what this class does by hand is already duplicated there.

The plan is to have ApiServerJobsTest extend ScreenBase and drop its runner annotation, its app field and its private type. In the more-apps test, grantStorageAndCamera() and pickSheetItem(R.id.moreapp) replace the inline code. I need to confirm that ScreenBase's type has the same digit-to-button behaviour the tests here rely on. I also need to check that the base's @Before setup, which probably resets preferences or writes a default passcode, doesn't clash with this class's own @Before that starts the HttpServer and fills outbox/tokens. The forgot-passcode test writes "email" after setup, so ordering should be fine. I still need to read the base's @Before, though.

HideMediaTest gets the same treatment. It moves into the root package so it can extend ScreenBase, now importing the activities package with a wildcard. Its manual permission grant becomes grantStorageAndCamera(). Its assertVideosTile is rewritten on a tile lookup. FoldersTest already has a private tile(grid, name) that matches name + "(". I'm moving that into ScreenBase as a static tile(grid, label) that matches a plain prefix. I chose the plain prefix because HideMediaTest needs to match a full "Videos(1)", and the older helper's added "(" would prevent that. FoldersTest callers now pass "Trips(" explicitly. Without the "(", "Trips" could match a folder like "Trips2", so keeping it at the call site preserves the old precision.

Because the helpers are now shared, I'll also use them to pin down behaviour the tests miss. Images and Videos should come first even when the folders A to E exist, and the folder grid should show up after onRequestPermissionsResult once permissions are granted. The passcode test also gets a check that the delete key removes a mistyped digit before the correct code unlocks.

After the refactor, the assertions in ApiServerJobsTest stay as they were. The more-apps flow still has to start an ACTION_VIEW intent from HideActivity, and the forgot-passcode flow still has to mail a code. The main risk is a behavioural difference in the shared helpers, so the existing assertions serve as the check.